When a chart is loaded, its axes lose two settings. A value axis's built-in display unit (hundreds, thousands, millions and so on) is dropped, and so is a category axis's tick label skip. Rendered charts then show raw numbers where the file scales them, and a label on every category where the file shows only every n-th one. Both settings should be kept.

Today, for a ValueAxisElement, AxesSerializer reads only the major and minor units; c:dispUnits and c:tickLblSkip are never looked at. I read the display unit from getDispUnits() only when its choice is a BuiltInUnitData, taking its "val" attribute. A custom unit is not handled here. A c:builtInUnit without a val means thousands, so a null val maps to "thousands". The number passed to setDisplayUnit has to match how AxisLayout.getDisplayUnitFactor reads it: schema order counted from 1, so hundreds is 1, thousands 2, and so on up to trillions at 9. Looking the name up in a list of the nine schema names and adding one gives that directly. An unrecognised name lands on 0, which is probably "no unit"; that is worth confirming in getDisplayUnitFactor.

For tickLblSkip, setting a spacing alone is not enough: automatic spacing also has to be switched off, or the value is probably ignored. Tests should pin down three cases: a bare builtInUnit yields 2, "millions" yields 5, and a tickLblSkip of 3 gives manual spacing 3.